The reporting dashboard tests cover project utilisation but not the system manager view. Nothing checks that the system manager counters (systems, environments, tables, columns) and the system overview actually reflect what is in the repository. If a counter query drifts or the overview stops listing systems, no test fails. We want that coverage so regressions in this dashboard get caught.

The existing test in this class calls `data("projectUtilisationData")` and checks that the inserted project name shows up. The system manager side of the dashboard, served through `loadSystemManagerDashBoardCntrs` and `loadSystemOverviewData`, has no test. I will add one that goes through the same `data(...)` helper. It starts `AppHarness` and seeds rows with `ReportViewerTest.insert`, the way the project test presumably does. The counter response is JSON with keys `systems`, `environments`, `tables` and `columns`, so I parse it with `JSONObject` and read each value with `getInt`.

The test database is probably shared with other tests, so I won't assert absolute counts. I read the counters before seeding and compare deltas afterwards. I insert one system in SYSTEM_DEFINITION_DETAILS, one environment in ACTIVE_SYS_CON_ENVIRONMENTS linked to it, one table in SYSTEM_TABLE_METADATA linked to both, and two columns in SYSTEM_TABLE_COLUMNS_METADATA. That should give deltas of +1, +1, +1 and +2. Using two columns instead of one helps catch a query that counts distinct tables or parents rather than column rows. I still need to confirm that `insert` returns the generated key and accepts bind parameters. For the overview I only assert that "RPT-DB-System" appears in the output, which keeps the test independent of its exact shape. Nothing outside this test class needs to change.